The Gson model classes across the parent app import SerializedName, and sometimes Expose, under unclear aliases like c_2 and a_2. The field annotations are hard to read, and comments that mention c_2 mean nothing to a new reader. Every model, including UnitProgressionModel2, should use the real annotation names. JSON keys and serialization behaviour must stay exactly the same.

Right now UnitProgressionModel2 imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @field:c_2("said"), @field:c_2("startdate") and so on. Sibling models such as UnitProgressionModel, NoticeModel1, GoalDashboard, PaymentSummery and MobileResponseModel use the same alias. The homequiz models also alias Expose as a_2. The alias carries no meaning, so anyone reading the models has to check the imports before they can tell which annotation is in play. The fix is to drop the "as" clause and write SerializedName or Expose at each use site. I'm not adding a typealias or wrapper annotation. That would only swap one indirection for another, and Gson reflects on the real annotation anyway.

Use-site targets have to stay as they are. UnitProgressionModel2 and UnitProgressionModel use @field:, while NoticeModel1 and PaymentSummery annotate without a target, so only the name changes and every string key stays byte-identical. Every key must survive the rename, including the similar pairs "unit_name"/"unitname", "subject_name"/"subjectname" and "parent_notification"/"parentnotification". The unannotated unitno stays unannotated. The doc comment in MobileResponseModel that says "c_2 names" needs rewording too. I should grep the project for any remaining c_2 or a_2 uses. A useful test parses a sample JSON payload into UnitProgressionModel2 and checks that saId, startDate, the LanguageIdModel beans and the other fields come out populated as before.